Custom cards that render web content switch to the error state whenever any single resource on the page fails, such as a broken image or script, even though the page itself loaded. Only a failed page load should show the error. The cards should also stop loading every mixed-content subresource unconditionally.

The WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) sets hasLoadError and calls showErrorState for every error it receives. That callback fires for subresources as well as the page, so one missing asset hides a card that otherwise works. I will check request.isForMainFrame() and only flag the error and show the error state when the main document fails. Subresource failures still go to super.onReceivedError and are otherwise ignored. The other places that read hasLoadError probably don't need changes, but I'll confirm that.

In the Lollipop branch I will switch the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. As a result, some http resources on https pages may now be blocked. Because of the main-frame check, those blocks won't turn a card into an error. Tests should cover two cases. A failing subresource must leave hasLoadError false and the content visible. A failing main-frame request must still show the error state.